The tab-select popup in VideoFaceFragment is still configured with the project's own popup position and animation enums. The popup builder should instead use the XPopup library's position and animation enums, so that the popup keeps appearing below the tab layout with the scroll-alpha-from-top effect.

Today the fragment imports PopupSide and PopupEffect from popupenums. It passes PopupSide.Bottom and PopupEffect.ScrollAlphaFromTop to Popups.Builder when it shows the tab-select popup anchored to binding.tabLayout. The wanted direction is to use the XPopup enums com.lxj.xpopup.enums.PopupPosition and PopupAnimation. Those have matching Bottom and ScrollAlphaFromTop constants, so the calls stay one-for-one and the behaviour should not change. I'll swap the two imports and the two enum references and leave the rest of the builder chain alone.

This only compiles if Popups.Builder's setPosition and setAnimation accept the XPopup types. That probably changes in the builder or in a wrapper elsewhere, and it still needs a look. Any other callers of the old popupenums types need the same swap, or the old enums must stay in place. A check should confirm that the popup still opens below the tab layout with the same animation.